Null checks across the code go through `km.k_2`, whose methods are named only `f` and `c`. A reader cannot tell which call checks a parameter and which asserts a value. We want these checks to use the standard Kotlin null-check helpers, with a clear parameter-versus-value distinction, so the click listener and its sibling classes read plainly. Behavior should not change.

In `onFeedImageClick`, the `imageView` argument goes through `k_2.f("v", imageView)`, with the name first and the value second. Then `activityModel`, `media` and `actor` each go through `k_2.c`, just before they are passed to `mediaClickListener.onMediaClick`. The early return already exits when the model, media or actor is null, so those later asserts are guards that should never fire. The problem is readability. The name `k_2` is unclear, and its `f` and `c` say nothing about what they check. I will map `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`. I am not writing inline `if (x == null) throw` blocks, because the sibling classes are being converted to the same helpers and the checks should look alike everywhere.

The one real trap is argument order. `f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call must be swapped, keeping the same name string ("v" here) so error messages stay the same. The `km.k_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The other files that use `km.k_2` get the same conversion, and I still need to search for any remaining users. A test should confirm that a null `imageView` still throws and that a normal click still passes `position` through with null and false.